When a song is marked as a favourite from the player screen and no favourites playlist existed before, the Favourites tab does not show it until the library is rescanned. Marking a favourite should appear in the Favourites tab immediately.

In MainActivity, the favourite button handler calls SystemPlaylistUtils.addToFavorite, or the matching branch to unmark, and then updateFavorite(). That only changes the system playlist and the button state. The Favourites tab finds its playlist by name through the music provider. If the first favourite creates that playlist, the provider's cached playlist list has no entry with that name, so the tab stays empty. The fix is to call LocalMusicProvider.getInstance().reScanPlaylist() right after the playlist is changed, inside the same branch as the add and remove calls. Doing this in both branches is the simplest choice. The alternative is to rescan only when the playlist is newly created, but the current code does not expose that moment.

getInstance() needs the provider to be set up first, so the application's onCreate must call LocalMusicProvider.init(this). Otherwise the singleton is probably null when the button is tapped. I still need to check that reScanPlaylist does not block the UI thread and that it notifies the tab. A test should start with no favourites playlist, favourite one song, and check that the Favourites tab lists it without a manual rescan. It should also unfavourite the song and check that the tab updates.